The filter in IdeasAdapter names its search-text parameter with a misspelling ("searchChasrs"). Other files have similarly unclear names too. The typo makes the filtering code harder to read and search. It should be spelled correctly. Filtering behaviour must stay exactly as it is today.

IdeasFilter.performFiltering takes its constraint as a parameter spelled searchChasrs. The name is used in three places: the method signature, the null-or-empty check that returns the full original list, and the toString().trim() that produces the string compared against primary category ids. I am renaming it to searchChars everywhere in the method. Because it is a parameter, nothing outside the method depends on the name. The override of Filter.performFiltering still matches by type, so no caller changes.

Nothing about the logic moves. An empty or null constraint still yields the copied original list under mLock. A non-empty one is still trimmed and must match a category id exactly. The existing comment's examples, " abc " matching "abc" and "ab" not matching, still describe the behaviour. Any existing filter tests should pass unchanged. A quick test pinning the empty-constraint and trimmed-exact-match cases would confirm that the rename left the behaviour alone.